The transfer pay-limit screen has fallen out of step with the reworked cashier base class and payment helpers. It still overrides the old onRequestResult network callback and calls the helpers by their previous names: startPay on the UnionPay launcher, pay on the Lakala processor, handleResult on the result handlers, and getAccountInfo on the app. As a result it no longer builds against the rest of the module. Even if it did, its result handling would never run. It needs to follow the current APIs so that balance, UnionPay and Lakala payments, and the skip-password update, behave as before.

This activity overrides onRequestResult and branches on the operation type. It covers balance pay, UnionPay, Lakala and the pay-limit request, plus a SKIP_TIME_OVER case. In that case it writes skipPayPassType from res.body into App.getInstance().getAccountInfo(). The base activity now dispatches network messages from its handler to onNetworkResult: a what=0 message carries the funcid and json_result. Because the old override is marked @Override, it fails to compile rather than going silently uncalled. Renaming it to onNetworkResult puts the existing branching back on the dispatch path unchanged. The other call sites have the same cause. The sibling merchant-pay activity already uses getEntryInfo() for the shared session fields, including skipPayPassType. So the skip type belongs in the entry info here too, otherwise the two screens would diverge.

I could put forwarding aliases under the old names on the launcher, processor and handlers and leave this screen alone. But that keeps two names for one operation, and the other activities have moved to the new names. So I'll update the calls here instead: the launcher's pay, the processor's payByLakala, and onActivityResult on CardBindResultHandler and UnionPayExpressResultHandler. The arguments stay the same, including the bussinessId captured before launching each payment. I still need to check that each of those helper signatures matches exactly.

Behaviour should stay the same. dismissLoading still runs first. The SKIP_TIME_OVER branch still reads the skip type from the body, so the server must still send a body with that code. Request codes 9 and 10 still route to the card-bind and express handlers. A test should send a what=0 message with the pay-balance funcid through getHandler() and check that this activity's branch runs. It should check that a SKIP_TIME_OVER response updates skipPayPassType in the entry info. It should also check that results for request codes 9 and 10 reach the matching handler with the stored bussinessId.